On a device with no app store installed, tapping the rate button on the share screen fails instead of doing something sensible. Tapping it should not break the screen, and the rating prompt should simply go away.

Tapping button_rate in ShareActivity probably fires a market:// intent for com.soldania.cartoonpainteffect through startActivity with no guard. When nothing can resolve that intent, startActivity throws ActivityNotFoundException and the screen fails. I plan to wrap the launch and catch that exception, then hide the rater view. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that lookup return null even when a store is installed, which would hide the prompt for users who could rate. I still need to check whether the activity should also fall back to a browser link.

The test opens a second share screen, which shows the rate button again. It turns on Robolectric's checkActivities(true) so that unresolvable intents throw, taps rate, and asserts that rater(again) is GONE. It must then turn checkActivities off again, so the existing check that the market URI starts normally still passes.